The view-binding class for InstallTaskActivity keeps its two click-target views in fields named only by long numbers, view2131230808 and view2131230884. Nothing in the name says which view each one holds. Reading the binding or the unbind cleanup means matching each number back to the findRequiredView call that assigned it. The fields should have names that say which widget they hold, the received button and the empty view, so the file reads cleanly. The binding, click forwarding and unbind behaviour must stay exactly the same.

Right now the binder finds btn_received and empty_view with findRequiredView. It casts each one onto the target as btnReceived and emptyView and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. The stored field matters for unbind(): it sets each view's click listener to null and then clears the field, so the views stop holding the activity through target. The trouble is the field names. view2131230808 and view2131230884 are bare numbers, and the only way to tell which is which is to trace the assignment.

I'll rename them btnReceivedView and emptyViewView. Each name is the target field it pairs with plus a "View" suffix. That is the same pattern the sibling PublishTaskActivity binder is moving to, with tvTaskTypeView, rb1View and btnNextView, so the binders stay consistent. emptyViewView reads awkwardly, but it follows the rule cleanly. A hand-picked name would break the pattern. I won't restructure the binding itself, for example by dropping the fields and reaching the views through target. The fields exist so unbind can still detach listeners after target.btnReceived and target.emptyView have been nulled just above.

Both fields are private and each is used in exactly three places: the assignment, setOnClickListener(null), and the null-out. Every use must be renamed, or the file won't compile. No behaviour changes. A test should bind the activity and confirm that clicking either view still reaches onClick. It should then call unbind() and check that both views have no click listener left and that a second unbind still throws as before.